Shapes in binary .ppt files render wrong in two cases. Freeform shapes (shape type 0) come out as plain rectangles filling their bounds, not along their own outline. Shaded fills (fill types 4 and 7) come out as one flat fill colour, not as a blend from the fill colour to the back colour at the stored angle. Slides with drawn arrows, triangles or custom outlines, and slides with gradient backgrounds on shapes, therefore look visibly different from PowerPoint. Freeforms should follow their stored vertices and segments, and shaded fills should render as gradients.

When `ShapeConverter` builds a shape, type 0 always gets the preset name "rect", which goes into a `PresetGeometry`. The comment explains this: such a shape is drawn from its own path, and that path has no preset. So any freeform becomes a box at its anchor. In `fillValue`, every fill that is not a picture or texture ends in a `ReferenceProperty` holding the fill colour (385) with its opacity (386) applied. That includes shade types 4 and 7, so the back colour (387) and the angle (395) are never read.

For freeforms I want a custom path, not a preset guess. The project already has a path builder on `formula.PresetGeometry` and a `PathGeometryWrapper`, which the text body setter can accept in place of a preset. Feeding the path through those should let the renderer draw it the same way as other custom geometry, with no new drawing code. I keep the "rect" fallback for a type 0 shape when the properties are null or the vertex or segment array is missing. I reach the helper only when `type == 0 && props != null`, and it returns null if either array is absent.

For decoding, I take the frame from geoLeft, geoTop, geoRight and geoBottom (320 to 323). They default to 0, 0, 21600 and 21600. I subtract left and top from each vertex, and the path's extent is right minus left by bottom minus top. `PathData.getElementSize` gives the width of a vertex: 8 bytes means two ints, and anything else is read as two shorts. Each segment is an unsigned short. The top 3 bits give the kind and the low 13 bits give the count. Line-to (0) and curve-to (1) repeat count times, with a zero count treated as one. Move-to (2) and close (3) happen once, and end (4) adds nothing. Before every line, curve or move I check that the needed vertices exist, so a short vertex array stops drawing and does not throw. A curve uses three points and advances the vertex index by 3. The path is stroked and filled normally.

For the shade, I build a two-stop gradient with the existing `GradientFillBuilder`. The fill colour sits at position 0 and the back colour at 100000, and both carry the same alpha that the solid fill already uses. Tile mode is clamp. Property 395 holds degrees in 16.16 fixed point, so I divide by 65536, take 90 minus that, normalize with `PptValueMappers.normalizeAngle`, and scale by 60000. The direction this gives at angle 0 has to be checked against a real rendering, not assumed. Other fill types keep the solid colour path exactly as now.

The tests need to write shapes with arbitrary properties. In `PresentationLoadTest`, I make `le16` and `int32` package-visible and add a `writePpt` overload that takes a shape type, a property count and the raw property table. The old overload delegates to it with its green solid fill, so existing tests keep writing the same file.

In `SlideDrawingTest`, one test writes a type 0 triangle in a 100 by 100 frame: move, two lines, close, end. The vertex and segment arrays are complex properties that follow the table, and the vertex array header declares points of 2 x 2 bytes. The test should pin down that the top-right corner of the anchor stays empty while the middle is filled green. A second test uses fill type 7 from green to blue at angle 0. It should assert that a sample near the top is much greener than one near the bottom, and that the bottom is much bluer. That fixes both the colour order and the orientation.